The topic rows in the solid store topic list do not look right. The topic name label does not take its text from the classify model's name field as it should, and the horizontal inner list uses the wrong item spacing. Names should display correctly and items should be spaced as intended.

Two things in SolidStoreTopicAdapter need fixing. When a classify is bound, the TopicViewHolder sets nameView's text from classify.className, and the name field on the classify model is probably classifyName, so the label has to read that. The inner horizontal RecyclerView is built with a LinearLayoutManager in HORIZONTAL orientation and gets a MaterialItemDecoration. For a sideways strip of icons I want plain spacing between items, so I'm switching to SpaceItemDecoration, still built from context.

I'm keeping both edits small. The bindTopic call, the Glide icon loading and the adapter wiring stay as they are. I still need to check whether other code uses className or MaterialItemDecoration and whether SpaceItemDecoration takes a Context in the same way. One edge case: addItemDecoration runs every time this setup runs, so if a view holder is rebuilt, decorations could stack up. A test should check that the name label shows the classify's name and that the horizontal items are evenly spaced.